If the user leaves the password update screen before the server replies, the reply handler still tries to show dialogs through getContext() and getResources() on a detached fragment. This can crash the app. A successful change must still be saved locally even after the screen is gone.

Inside UpdatePassword, the result callback acts on callBack straight away. A non-null reply is compared with "success". On success it calls userLocalStore.setPasswordreset("0") and then builds an AlertDialog from getContext(). Null and other replies show the general error. Nothing checks whether the fragment is still attached, so a slow reply after navigation probably hits a null context or an IllegalStateException. Most other screens in this group return early on !isAdded(). Here a plain early return would lose the reset flag update, and the stored state would still say a temporary password is in use even though the server has changed it.

My plan is to use two guards. The first goes at the top and skips everything only when the fragment is detached and the reply is not exactly "success". The second goes after setPasswordreset("0") and returns before the dialog is built. RegisterLong handles "ok" the same way. Tests should check three cases. A success after detach sets the flag to "0" and shows no dialog. A null or other reply after detach does nothing. An attached success still shows "DONE!".